Every time the News tab reloads the API stories, for example after the connection comes back, the same stories are appended again, so the list fills with duplicates. A reload should replace the previously fetched API stories, and stories that come from the database should stay listed.

NewsListLoader2 parses the "data" array once "status" is true and adds each built News to newsFragment.newsItems. Nothing clears the earlier entries, so each run, which onInternetConnectivityChanged starts on every reconnect, stacks another copy of the API stories. Clearing the whole list would be the obvious fix, but newsItems also holds database stories, and those arrive through listeners that are attached only once. A full clear would lose them for good. So right after reading the data array, I remove only the entries where isFromAPI is true, and then I add the fresh batch.

There is an edge case. If the status check fails or the request throws, the old API items stay, which seems acceptable. A test should reconnect the News tab more than once and check that each API and database title appears exactly once. The database side's own duplicate guard, keyed on getKey, still needs a look.